The upgrade screen misbehaves when a download fails or has to be started again. If the download throws, it still reports success and goes on to the install step with no usable file, and the progress dialog stays up. Starting the download a second time, by pressing the download button again, crashes, because the same worker cannot be started twice. When the network or SD card is unavailable, the user gets a toast but stays on a blank upgrade screen. The wanted outcome: a failed download closes the progress dialog and shows a failure dialog instead of installing. The download can be started again. The no-network and no-SD-card cases close the screen.

Today the download work lives in a single field, `thread`, built once from an anonymous Runnable. Both the `is_now` path and the dialog's positive button call `thread.start()`. A Java Thread can only be started once, so the second start throws. I'll keep the work as a plain Runnable, `download`, and wrap it in a fresh Thread at each start. That fixes the crash without reshaping the code the way an executor or a guard flag would.

Inside the run method, both catch blocks only print the stack trace and fall through. Execution then reaches the code that builds a Message and sends it to the handler, which probably leads to the install step via `setup()` on 100002 even though the file is missing. Each catch needs to tell the handler about the failure and return early. I'll send `DOWNLOADFAIL`. The handler gets a matching case that dismisses `downloadDialog` and shows the failure dialog. That constant and its dialog still need checking in onCreateDialog, and so does whatever else declares them. The 100000 case needs a new `break` of its own, since its existing `break` now closes the new case.

In onCreateDialog, the 100000 and `SDCARDUNABLE` branches only toast. I'll call `finish()` after each toast so the user isn't left on an empty activity. `SDCARDUNABLE` has no break, but it is the last case, so that is harmless. A test should check several things: a thrown download leads to the fail dialog and never to the install step; a second start does not crash; and the no-network case finishes the activity.